The device-rename test in the cabinet subscription tests only checks the failure path. PATCH requests never leave the JVM in Robolectric, so the test asserts that the edit sheet stays open with "Нет подключения к интернету" and that the name is unchanged. That locks in a test-environment limitation instead of checking the feature. The test should cover a real rename: the new name reaches the server, the sheet closes, and the list shows "Рабочий".

Today the rename test relies on the JDK's HttpURLConnection rejecting PATCH before it connects. The IOException shows in the UI as a missing connection, and the test asserts exactly that. The account tests already get around the same refusal for the autopay switch with a private helper, letTheJdkSendPatch. It swaps TRACE for PATCH in the JDK's static methods array and keeps the array itself, because compiled code may hold it as a constant. Copying the helper into this class would duplicate the Unsafe trick. So I move it into the shared test utilities next to logInByForm as an internal function and call it from both test classes. The helper only writes PATCH when it isn't already in the array, so calling it more than once is harmless.

The renamed test, renamesADevice, calls the helper before logging in. It then waits until the server's device record has localName "Рабочий", waits until no "Редактирование устройства" node remains, and finally waits for "Рабочий" to appear. I also drop the separate wait for the device row, since performScrollTo on it is enough. In the device-limit test, clicking "Отмена" and then changing the balance right away can race with the sheet that is still closing. So I wait until the "Устройств в подписке" text is gone before calling setBalance and asking for another device.